On the bills screen, pulling down the unpaid list does nothing. There is no way to reload the bills without leaving the screen. That matters after a repayment attempt, or after a new loan appears on the server, because the list stays stale. A pull on the list should fetch the bills again and show the current set. The bills test should cover this.

The bills page's ListFragment sets up its PullToRefreshListView, but it probably registers no refresh listener on it, so a pull has nothing to call. The fragment already has onRefreshList, which reloads the data. The fix is to register a PullToRefreshBase.OnRefreshListener<ListView> in the same listener setup where the logged-out prompt's click handler lives, and have it call onRefreshList. I'm not writing a second load path, because the payment-success branch already refreshes through that same method. That branch is the one where code 0000 gives a toast and a refresh. ListFragment also needs the ListView import for the generic type.

For the test, I extend unpaidBillsAndRepay in BillsTest instead of adding a new case. It already opens the bills for a user, checks a row, and taps repay, then waits until the "用户取消支付" dialog appears. After that I call ServerFlow.borrow() so the server holds more bills. Robolectric can't easily fake a pull gesture. So I read PullToRefreshBase's private mOnRefreshListener by reflection, the same way AccountTest does, and call onRefresh on the listView2 view directly. Then I wait until unpaid() reports 6 items. That pins down two things: a listener is actually set, and it reloads from the server rather than redrawing the old list. The test comment gets a note that a pull reloads.